The about screen's title bar is now an EFToolbar widget in the layout, but the generated ActivityAboutBinding still types the titleBar field and constructor parameter as a TextView. The binding has to match the layout so the screen inflates and code can use the toolbar's own API.

Right now ActivityAboutBinding declares titleBar as a TextView, both as the public final field and as the constructor parameter. ActivityAboutBindingImpl casts bindings[16] to TextView before passing it in. Since the view at that position is now com.galrador.widget.eftoolbar.EFToolbar, the cast probably fails at inflation unless EFToolbar happens to extend TextView. Even if the cast succeeded, callers would only see TextView methods through binding.titleBar.

I'll change the field and the constructor parameter to the fully qualified EFToolbar type and update the cast in the Impl to match. Everything else keeps its types: ivLogo, tvVersion, tvAppName and the rest. I still need to check every use of binding.titleBar in AboutActivity and anywhere else, since a TextView-only call such as setText would stop compiling unless EFToolbar offers it. A test should inflate the about screen and confirm that binding.titleBar is an EFToolbar and that inflation does not throw.